Sorting a table column with the number comparator gives the wrong order for values that share their first two numbers. For "v1.2.3" and "v1.2.10", only the first and second numbers are stepped through, so the third numbers are never compared numerically. Every later number should be walked until a pair differs, so version-like values sort naturally.

When the leading numbers are equal, the loop in NumberComparator is meant to step through later numbers in both strings. It finds the next number by cutting the original o1Str and o2Str after indexOf(numbers1), which always starts the search from the full string. That can stop at an earlier copy of the same number text, so the loop would not always advance on its own. It only ends because of a break whose condition is always true, since num1 and num2 are Double text such as "3.0" and always match PATTERN. The result is a single step, and the third and later numbers are never reached. I will keep a running remainder for each side, cut it just past the number it just matched, and read the next number from that remainder. With that, the break has no job left, so I drop it along with the misleading comment.

Termination holds because the loop only runs while numbers1 is non-blank. It is also equal to numbers2, so both remainders shrink on every pass. When one side runs out of numbers, the lexical fallback after the loop still applies unchanged. A test should check that "v1.2.3" sorts before "v1.2.10", and that fully equal strings with many numbers still compare without hanging.